The "my comments" list screen no longer lines up with the shared refresh-list base class and the API and messaging helpers it uses. Those components now use different names for their hooks and calls, so the screen overrides methods that no longer exist and calls helpers under their old names. The sibling list screens and fragments are being moved over at the same time. This screen should build against the current components again and keep its behaviour unchanged: loading pages, the options popup on rows, deleting and replying to comments, and refreshing after success.

Right now UserCommentListActivity extends HHBaseRefreshListViewActivity and overrides initTitle, loadData and onItemClick. It calls getPageListView, getParentLayout and refreshList from the base class. It also calls TopicApi.deleteComment, MessageSender.getHintMsg and the three-argument MessageSender.sendHandlerMessage for failures. The base class and helpers now expose these under other names. The @Override annotations no longer match anything, and the calls point at members that have been renamed. The screen is out of step with its dependencies, and its own logic is not at fault.

The fix is a faithful rename. The title setup moves into initListPage. Page fetching moves into getListDataInThread, and row taps go to onListItemClick. The divider tweak goes through getRefreshListView, and the popup anchors on getBaseParentLayout. Both refresh points in processHandlerMsg, for SEND_COMMENT_WHAT and REFRESH_WHAT, call refreshPageData. On the helper side, deleting uses TopicApi.requestDeleteComment, the message text comes from MessageSender.getResponseMessage, and the non-100 branch uses MessageSender.sendErrorMessage. I could write local shims with the old names, or keep overriding the old hooks if the base class still forwarded them. But the sibling screens such as UserTopicListActivity, HealthListFragment and FriendListFragment are moving to the same names, so matching them keeps the codebase on one vocabulary.

I want every behavioural rule to survive untouched. The popup opens only when getIs_praise() equals "0", so null or any other value does nothing. The delete thread still looks up the item by position when it runs, not when the dialog is confirmed. The network calls stay off the main thread and reach the UI only through the handler. Response code 100 is still the only success, and it maps to REFRESH_WHAT for delete and SEND_COMMENT_WHAT for send. TopicApi.addComment keeps its name, so the send path changes only in how the message is read and how failures are posted.

The part I can't treat as purely mechanical is the failure path. Before, a failure was posted with sendHandlerMessage(handler, code, msg). It now goes through sendErrorMessage. processHandlerMsg has a case 100 that shows the generic network error when arg1 is -1, and otherwise shows the server message. I still need to check that sendErrorMessage fills what, arg1 and obj the way that branch and the default handling expect. Otherwise a failed delete or reply could go quiet or show the wrong text. The same goes for getResponseMessage: it should return the same hint text that getHintMsg did.

Beyond this file, the other subclasses of HHBaseRefreshListViewActivity and the fragment base need the same treatment. Any caller of deleteComment, getHintMsg or the old sendHandlerMessage overload also needs updating, or the build stays broken. Some of those are already moving alongside this file. The rest probably need a search across the project.

For tests, the first bar is that the project builds with every override matching a real base-class hook. Then I'd pin down behaviour. A row with is_praise "0" opens the popup, and any other value does nothing. A delete that returns code 100 refreshes the list. A reply that returns code 100 shows the toast, dismisses the dialog and refreshes. A non-100 response shows the server's message, and a network failure shows the generic error through the error-message path.